The connection parameters cache still reads and writes its per-brand values (the CSDS domains, the AC and LE CDN minimum SDK versions, the full-connection-flow flag and the auto-messages flag) through the old infra preference manager. Client properties are being moved to the shared preference store at the same time. Both should persist through that one store so the SDK keeps its stored settings in a single place. Behaviour must not change: the same keys, the same brand scoping, the same defaults, and the same rules for when an updated domain counts as a change.

Today ConnectionParamsCache fills every field in its constructor from PreferenceManager.getInstance(), scoped by brandId. The string reads cover the UMS, tokenizer, IDP, pusher, AC CDN, LE CDN, loggos, swift and INCA domains and the two CDN version strings, all defaulting to null. The boolean reads are the full-connection-flow flag, defaulting to true, and the auto-messages flag, defaulting to false. The write paths call setStringValue and setBooleanValue on the same manager: the CDN version update blocks, the two boolean setters, and the domain update helper, which stores the domain even when it has not changed.

The store has to be replaced because the client properties class is being moved to PreferenceStore from app.auth3 in the same effort. If this cache stayed on PreferenceManager, brand-level connection settings and app-level client settings would live behind two different abstractions. I'll switch the import and route every call through PreferenceStore.getInstance(). Reads become getString and getBoolean with the same key, brand and default arguments. Writes become putString2 and putBoolean2. The "2" suffix is unclear to me, but putString2 is the write method ClientProperties uses, with a key, scope and value signature like the old setters, so I'll match it rather than guess at another variant.

I could wrap the store behind a small interface injected into the cache, which would make it easier to test. That would widen this migration and differ from how ClientProperties is being handled, so I'll keep the direct singleton calls and make the smallest change that keeps both classes consistent.

The defaults matter most. A brand with nothing stored must still get null domains, so isCsdsFilled stays false until a CSDS response arrives. It must also get true for the full-flow flag, so the first connection runs the full flow, and false for auto messages. I'm passing the same literals through, but I still need to check that PreferenceStore's getString returns the given default unchanged when a key is missing, including when that default is null, and doesn't turn it into an empty string. The domain-change logic itself is untouched. A new value over a null member is still not reported as a change, and the preference is still written before that comparison. I also need to check whether PreferenceStore reads the same backing storage as PreferenceManager. If it doesn't, existing installs would lose their cached domains after upgrading and fall back to the defaults. The true default for the full flow would at least force a fresh CSDS pass, but I want to confirm this rather than rely on it.

Beyond this file and ClientProperties, the wider project probably has other users of PreferenceManager. The key constants and brand scoping stay as they are, so other readers of these keys would still need a look to confirm they use the same store.

Tests should cover several behaviours. On an empty store, a new cache gives null for every domain and version, true for the full-flow flag and false for auto messages. Values written through setFullConnectionFlowRequired, setAutoMessagesFeatureEnabled, the domain update and the CDN version updates are read back by a second cache built for the same brand. A second brand does not see the first brand's values. The first domain fill reports no change, and a different later value reports one.